The SDK logs through two parallel paths: the older Logger calls and the newer ApptimizeLog entry points. Background tasks also extend several different base classes, and ConfigFlags and AppTask are among them. The file-flag reader should move onto the same logging and task base as the rest of the SDK, so that behaviour and log routing are consistent.

Today FileFlagReader extends ConfigFlags. When it reads a flag file it records a ConfigResponse built from the file's modified time, deletes the file, and logs through Logger.log. If reset is set, it recreates the file as an empty file and logs again. Elsewhere, UriEventTask and MetaDataWaitTask are moving from AppTask to Task2. PropertyBindingRegistry now reads Task2.enabled, and SnapshotManager.processPending now takes a Task2. That probably means ConfigFlags is being folded into Task2, so this class has to follow.

I'll change the superclass to Task2 and swap both Logger.log calls for ApptimizeLog.logDebug, keeping the same tag and message. The tag stays FileStore.TAG and the text is fileMessages plus the absolute path. These messages are diagnostics, so debug level fits. The reset branch still swallows any exception from createNewFile. I still need to check that Task2 supplies the run entry point this class overrides, and that callers no longer refer to ConfigFlags. A test should confirm that a flag file is read, then deleted, and then recreated empty when reset is set.